The issue action panel breaks depending on how it is created. When it is inflated from XML, its content comes out wrong, probably built twice, so the panel does not match its layout. When a panel lacks one of the state sub-panels, it crashes on updating for a download in progress, an acquired issue or one not yet acquired. Every way of creating the panel should work in every issue state.

The two-argument constructor of IssueActionPanelView delegates to the three-argument one with this(context, attrs, 0), then calls setId and buildUI(getXMLLayoutId()) again. I expect the three-argument constructor already does the same setup. If so, an inflated panel runs buildUI twice and probably ends up with duplicated children. Calling super(context, attrs) directly keeps one setup path per constructor. Removing the second setId/buildUI pair instead would also work, but only if the three-argument constructor really does the full setup. Going to super makes the two-argument path correct without relying on that. I still need to check the three-argument constructor to be sure.

The second problem is in updateModel. The buttons are already null-guarded, but _panelStateCancelDL, _panelStateRead and _panelStateDownload are not. A panel built in code, or from a layout without one of those sub-panels, probably throws a NullPointerException. I'll guard each one the same way the buttons are guarded, so the panel shows whatever it has.

Tests should build the panel in code and drive it through download-started and acquired states without crashing. They should also inflate it from R.layout.issue_panelview and check the exact child count, to pin down that buildUI runs only once.